Presenters currently store session values through PersonalInfoStore's putString2 and look up messages through ResourceHelper's getString2. These "2"-suffixed names are unclear. The presenters should use the plain putString and getString names instead, with the same behaviour, so the call sites are easier to read.

Today DailyPresenterImpl blanks "token" and "memberId" with putString2 on error code -102. Its onError shows a toast built from getString2 with request_network_error. LoginPresenterBase, SettingPresenter and MainPresenter make the same kinds of calls. Nothing in these presenters needs a separate "2" variant. The suffix only makes readers wonder how it differs from a plain getter or setter. So I am renaming the call sites and leaving the logic alone. The -102 branch still writes empty strings rather than removing keys, the view is still not called there, and network errors still only toast.

Every call site has to move together, including files I'm not editing here. I still need to look at how PersonalInfoStore and ResourceHelper define these methods. If an older putString or getString already exists with different behaviour, a plain rename is not enough. A test should confirm that after a -102 response, token and memberId read back as empty strings, and that the toast text is unchanged.